BaseListFragment and BaseListActivity reach their list layout through the nested class name `R$layout`, imported directly. Normal Java source does not reference generated resources this way, and it breaks once R is generated as usual. Both list screens should use the standard resource access so they build cleanly.

Right now BaseListFragment imports `com.zentatix.android.base.component.R$layout` and inflates `R$layout.base_commonlist_layout` in createContentView, with no parent. BaseListActivity does the same. `R$layout` is the binary name of the nested layout class. Why it is written like that here is unclear. In ordinary source, resources are reached through the outer `R` class as `R.layout.…`. I will switch the import to `R` and the reference to `R.layout.base_commonlist_layout`. I could instead import the nested `R.layout` class directly, but the plain `R` import matches the usual convention and keeps room for other resource types.

The inflate call and its null parent stay as they are. Only the way the identifier is reached changes, so the behaviour is the same. The same fix goes into both classes, and other files probably need it too, so I'll search the project for remaining `R$` references. A build that compiles both classes, plus a check that the list screen still inflates `base_commonlist_layout`, is enough to test this.